The sorted form of GeneratorSequence only accepts the project's own SortComparator, so callers cannot pass an ordinary Kotlin comparator such as compareBy or naturalOrder. It should accept any standard comparator over the transformed elements, which also cuts this file's dependency on the sorting package.

Today GeneratorSequence has two modes. In kind 1 it takes a TransformingSequence and a SortComparator, and on iteration it collects each transformed element into a list, sorts it with sortWith, and returns the list's iterator. The comparator is held in the untyped nextFunction field and cast back to SortComparator just before sorting. Nothing in that path needs more than a standard ordering, so tying it to SortComparator only adds an import from app.sorting and blocks callers who already have a plain Comparator.

I am changing the constructor parameter and the cast to Comparator<Any?> and dropping the import. I am keeping the shared untyped field instead of adding a typed one, to leave the kind 0 path alone. The cast to a generic type is unchecked, but this constructor is the only place that sets the field for kind 1, so it holds. sortWith is still stable, so equal elements keep their source order. Existing callers probably still compile if SortComparator implements Comparator<Any?>. That needs checking, and any that don't must be updated. A test should sort with a plain comparator and confirm that ties keep their order.